In the book city's recommended-book module, tapping a book can crash the app when the book has no enclosing template. The click handler reports a "bookcity_recommend" event and reads the template's id without checking that the template exists. When it is null, the read or add-to-shelf action throws a NullPointerException and the user's tap ends in a crash, not the intended action. The tap should always work, and the tracking event should still be sent with an empty template id when no template is present. Everything else the event reports should stay the same.

In `RelativeLayoutBook`, the click path checks `readAdd`. For "1" and for "2" it calls `EventTracker.trackRecommend` with a long argument list that includes `templetInfo.id`, and nothing guards that read. If `templetInfo` is null when the book is bound, which can probably happen when a sub-item is bound on its own without its parent module, the dereference throws. That kills the click handler before whatever follows the tracking can run. The other arguments mostly come from `subTempletInfo`, `presenter` and local values, so the template id is the one place where a missing template breaks the call.

The smallest fix is to pass `templetInfo.id` when `templetInfo` is non-null and an empty string otherwise. Empty strings are already used for other unknown fields in this same call, so an empty template id fits the existing convention. I could skip tracking entirely when the template is missing, but that would lose click data. I could also guard higher up in the binding code, but that touches more of the flow than the crash needs. I'll apply the same ternary at both call sites.

Some cases are left alone. `subTempletInfo.sensor_info` is also dereferenced without a guard. I haven't confirmed it can be null, so that still needs a look, but it isn't part of this fix. `titleTemplet`, `posId` and `templePos` are handled as they are now. A test should bind the view with a null `templetInfo`, click with `readAdd` set to "1" and then "2", and check that no exception is thrown and that `trackRecommend` receives "" for the template id. With a non-null template, the call should receive the real id as before.